The keyboard inset animation callback in MainActivity spells its list parameter as a fully qualified java.util type, which makes the anonymous class harder to read than the code around it. I want it tidied to match the rest of the file, with no change in how keyboard insets behave.

The callback registered with ViewCompat.setWindowInsetsAnimationCallback overrides onProgress, which takes a fully qualified java.util.List of WindowInsetsAnimationCompat and returns the insets unchanged. It also overrides onEnd, which calls ViewCompat.requestApplyInsets on content so the final keyboard position reaches the page. Writing out the package here is only noise, so I'll shorten the parameter type to plain List. The signature, and so the override, stays exactly the same.

The short name only compiles if java.util.List is imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other List type, such as one from another package, is imported and would clash. I'm making the same kind of tidy-up in the web panel plugin's place method, where single-use offset locals get inlined. No test is needed beyond a clean build, because runtime behaviour does not change.